In DealDotUitls, the first parameter of firstDot is called `index`, but it actually sets how many indicator dots get built. The name misleads callers and readers. It should be named for what it is, a dot count, and the doc comment should match. Behaviour stays the same.

Right now firstDot(int index, LinearLayout bottom) clears bottom, then runs a loop from 0 while i < index. Each pass builds one 7dp View with 4dp left and right margins. So `index` is really the number of dots, not a position, and the Javadoc already reads oddly as "with index 7dp dots". A reader could easily take it for the selected page. Renaming it to `count`, in the signature, the loop bound and the comment, makes the contract say what it does. The comparison stays strict, so a count of zero or less still gives an empty list.

I'm not splitting this into separate count and selected-index parameters, because the method marks no dot as selected in the loop. A parameter rename in Java doesn't break callers, since they pass values by position. Any test should confirm that n produces n child views and a list of size n, and that n ≤ 0 leaves bottom empty.